Adding items to a FormItem2 after its root view exists can crash when that root layout has no view with the holder id: the lookup returns null, and rendering still assumes a container is there. In that case the items should just be recorded and rendered later by inflate(), not crash.

Right now addItems always appends to the items list. Then, if rootView is non-null, it calls renderInto with findHolder(rootView). findHolder is declared to return a non-null ViewGroup, but it is just rootView.findViewById(holderId), and that can yield null when the inflated layout lacks the holder. The platform type from findViewById lets this compile, so the failure only shows up at runtime, probably as a null-type error when the value is returned or used. The fix is to make findHolder return ViewGroup? and to chain it in addItems, so rendering runs only when both the root and the holder exist. The inflater can still come from the holder's context.

Because findHolder is protected open, subclasses that override it can keep their non-null return type, and other callers, likely inflate, need a check to see how they handle null. I'll update the KDoc too. A test should call addItems on an inflated root that has no holder, then check that nothing throws and that the items are still recorded.